The product type the user has picked is stored in the session's username field. Catalog screens, search, recommendations, compare and the type adapter all read it from there, so the field means two things at once. Search even sends it as "productCode" right beside the real username. The selected type code should live in a field of its own, kept apart from the logged-in identity.

Right now ProductCatalogFragment writes the chosen type's code into UserSession.getInstance().username in two places. One is the drawer item click, which first compares against that field to skip re-selecting the current type. The other is the RadioGroup check listener. ProductCatalogActivity does the same. ProductTypeAdapter, SearchActivity, RecommendActivity, ProductInfoAdapter and CompareCategoryActivity all read that field as a product code. SearchActivity already builds its "username" parameter from a separate local username, with "guest" as the fallback, and sends the session field as "productCode". So whatever the field holds is, in practice, a type code. Its name misleads anyone who reads it, and anything that treats it as the user's name is probably wrong.

I will add a dedicated selectedProductCode field to UserSession and move every read and write of the selected type over to it. That means the fragment, the activity, the adapters, search, recommend, compare, and the test that seeds "1002". Adding a getter that hides the old field would keep the mixed meaning, so I prefer the clean split. I also need to check whether anything still really uses username for the user's identity, and keep that as it is. The fragment's class comment must now name the new field. Equality checks call getCode().equals(...), so a null selected code before the first pick stays harmless. The Robolectric test should set selectedProductCode and confirm RecommendActivity still gets the type through its "productCode" arguments.